The setup wizard's pages render poorly. Each HTML page collapses into one long line. Only the first "??" resource token on a line gets replaced. The OK button shows even when a page asks for an empty label. The XML parser also stays open after loading. Pages should render with their line breaks and every token substituted, the OK button should hide when its label is empty, and the parser should be released.

The page loader reads each HTML asset line by line with readLine, runs process on it and appends it to buf. readLine strips the terminator, so the joined text loses all newlines. That merges words across lines and breaks anything that depends on line breaks, so I'll append '\n' after each line. Right now process only checks contains("??") and handles the first indexOf match. Any later token on the same line stays raw. I'll turn it into a loop that finds each "??" again, starting the search at start + 2. Because the replacement can change the string length, I need to check that the body rewrites str and keeps the loop index consistent. A token at the end of a line still ends at str.length().

mOk is currently hidden only when p.action is null. An empty okBtn sets empty text, which leaves a blank visible button, so I'll also treat "".equals(p.okBtn) as invisible. The XML parser is never closed after parsing, so I'll close it when loading finishes. Tests should cover a line with two tokens, text spread across several lines, and a page with an empty okBtn.